When a test host follows the app from screen to screen, it picks up any started activity, including the system permission request. The walk then goes off into a system activity instead of the app's next screen. Following should skip system intents and land only on the app's own activities.

Right now `follow` settles until `shadowOf(from).getNextStartedActivity()` returns something non-null, then starts that intent. AppHost's screenshot walk does the same. When an activity asks for runtime permissions, the first started intent is probably the system's permission request, not our next screen. So we try to start an activity that isn't ours. I want a single helper on TestHost that drains the started-activity queue and returns the first intent whose component belongs to `from.getPackageName()`. It skips intents with no component or another package, and returns null when nothing is left. Keeping it inside the settle predicate means a permission intent alone doesn't end the wait early.

AppHost then calls `TestHost.nextScreen` and no longer imports `shadowOf`. One edge case: the drain consumes the skipped system intents, so anything that later checks for them won't see them. A test should start an activity that requests a permission and then its next screen, and confirm that `follow` lands on the app's activity.